The utility class is missing two small helpers that screens keep needing. One converts a pixel value to scaled pixels (sp) for text sizing. The other shows a toast only in debug builds, so developer feedback never reaches release users. The Logger import also has to follow the logging classes, which now live together in LogUtils.

Utils already has a rounded px2dp that delegates to DisplayUtils, and it has showToastText. There is nothing for sp, and nothing that gates a toast on debug mode. Callers probably compute sp by hand or wrap toasts in their own AppHolder.isDebug() checks. For pxToSp I divide by DisplayUtils.getInstance().getScaledDensity(AppHolder.application) and add 0.5f before casting to int, so positive values round the same way as the rest of the class. Negative inputs truncate toward zero after the 0.5f is added rather than round, which I accept. showDebugToast simply checks AppHolder.isDebug() and then calls showToastText, so the toast behaviour stays in one place.

Logger has moved to a nested class in LogUtils, so the import becomes com.minelio.commonutil.LogUtils.Logger. Other files are making the same move. A test should check the pxToSp rounding at a known scaled density, and that showDebugToast shows nothing when debug is off.